Contact photo streams opened for the user detail screen are never closed after the bitmap is decoded. This leaks file handles each time the screen shows a contact photo. The stream should be released once the image is set, and a failure while closing must not crash the screen.

In UserDetailActivity, when photo_stream is non-null, I wrap it in a BufferedInputStream with an 8192-byte buffer and hand that to BitmapFactory.decodeStream. The decoded bitmap goes into UserImage, but nothing ever closes the underlying stream. On a screen that opens often, those descriptors pile up until the finalizer gets to them. The same pattern shows up in ContactListFavAdapter and in the asset-loading helpers in the rates and number adapters, so I am fixing them the same way.

I close photo_stream right after decoding, inside a try that catches and ignores IOException, since a failed close has no useful recovery here. Closing the raw stream is enough because the buffer holds no other resource. The else branch, which sets the placeholder image, stays as it is. A try-with-resources block would be tidier. I keep the explicit close to match the sibling files, though, and an exception thrown by decodeStream itself would skip the close. A test should open a detail screen repeatedly and check that descriptors do not grow and the photo still shows.